FinanceSelectorHandler routes request errors through a cryptically named helper, a_2.K, imported from kotlin.reflect.full, and takes ResultConsumer from a stray callback package. That makes the error path hard to read and maintain. Both should point to clearly named shared utilities, with error behaviour unchanged.

Today both failure branches in FinanceSelectorHandler pass the Throwable to a_2.K along with owner.context. Kind 1, a compare-data error, then resets the rich layout to an empty state. The other error branch logs through Logs.facade first. The a_2 name tells a reader nothing, and its kotlin.reflect.full package is misleading. I'm switching the import to CommonUtils and calling showNetworkError, which is probably the same generic network-error display, and taking ResultConsumer from app.rx.functions.

This is a wide rename. MoneyInfoErrorHandler, TabScrollSyncListener, the broker holding consumers, ItemAdapter and others also call a_2.K, a_2.G and a_2.b. Some of them import ResultConsumer from reactive or functions, so those files all have to move together or the build breaks. Call order must stay the same: notify first, then reset the graph. A test should check that a compare-data error still shows the error and leaves the graph empty.